On the time-and-place selection screen, a failed request leaves the user stuck. The spinner closes, but nothing explains what went wrong. If the chosen route has no scheduled runs, the screen breaks instead of telling the user. The screen should say clearly what happened and close, so the user can go back and pick something else.

Right now the failure callback in XcDzTimeAndPlaceActivity only dismisses `progress` when it is showing. The user is left on an empty screen with no message. In the success path, `startList` is built from the response, and then `startList.get(0)` is read at once to set `selStart` and `vsid`. If the route has no entries, that read fails on the empty list. I'll handle both cases the way the sibling DzTimeAndPlaceActivity is being handled. On failure, show a "加载失败" toast and `finish()`. If `startList` is empty after parsing, show "对不起，你选择的线路未排班次！", `finish()`, and return before any `get(0)`.

Closing the screen is better than leaving it open with empty pickers. There is nothing valid to select, and later code assumes entries exist. The rest of the success handler may also read the end list by index. That still needs a look, because the same empty-list problem could exist there. A test should check that a failed request shows the toast and closes the activity. It should also check that an empty start list closes the activity without a crash.